The category comparator never reports two categories as equal, so it breaks the Comparator contract. Sorting can misbehave or throw when names or first letters repeat. Equal names and equal first characters should compare as equal, and the existing ordering should stay the same.

Right now `compare` special-cases "All", "Camera" and "Screenshots" and otherwise orders names by their first character, larger first. The final expression returns 1 whenever `category1`'s first char is `<=` `category2`'s, so equal first characters give 1 in both directions. Comparing a category with itself also returns -1 when both are "All", because the "All" check on `category1` fires first. That breaks antisymmetry, and a sort using this comparator can produce inconsistent orders or complain that the contract is violated.

I'll add an early return of 0 when the two names are equal, guarded against a null name on `category1`. I'll replace the ternary with `Character.compare` on the second name's first character against the first's, which keeps the descending order and gives 0 on ties. The javadoc and the inline example comment need updating to match. Tests should cover "All" vs "All" giving 0, two names sharing a first letter giving 0, sign symmetry between "D…" and "B…", and the special names still sorting first. Empty names would still throw on `charAt(0)`, as they probably do today.